In the marketplace tab, the headphones filter sheet only offers a choice of sort order, and tapping apply always marks the filter as active, even when nothing but the sort changed. Sneakers already get their full filter window. Headphones should get the same: their full filter window, opened on the request the grid currently shows, including its sort order. Apply should hand back the chosen request and report whether it differs from the default. The cross should close the sheet. Without this, users cannot filter headphones, and the filter icon misreports its state.

Today `BoosterFilterSheet` is the sheet the marketplace screen opens for headphones. It just calls `FilterSheetBody` with the filters, the sorting and `onClose`. On apply it wraps the untouched filter and the picked sort in `FilterSheetContent.Boosters` and then unconditionally calls `onFilterActive(true)`. So the only real choice is among the three `SORT_ORDERS`. The "active" flag is a constant, not a comparison against the default. The sneaker sheet already shows its dedicated window, so headphones are the odd one out.

I'll route the sheet through `HeadphonesFilterScreens.headphonesFilterWindow`, as the sneaker sheet does with its window. The sheet receives a generic `MarketplaceFilter`, so I cast it to `MarketplaceFilter.HeadphonesFilters`. If it is anything else, the sheet returns and draws nothing, which seems the right outcome for a mismatched kind. The window starts from `headphonesSellingsDomainRequest` with `sortOrder` overwritten by the current `sorting`, so the sort shown matches the grid. The window takes three callbacks whose function types have unclear names (`at.a_2`, `at.l_2`, returning `ps.v_2?`). It also takes the composer and a changed mask explicitly, so I pass `currentComposer` and 0 and adapt the lambdas with small objects that return null. The close callback calls `onClose`. The confirm callback rebuilds `HeadphonesFilters(chosen, params)`, keeping the same `marketFilterParamsDomainModel`, and passes `chosen.sortOrder` as the sort. The active callback forwards the window's boolean instead of forcing true.

Other things have to line up. The window reads `sortOrder` as a field, so `HeadphonesSellingsDomainRequest` needs it exposed with `@JvmField`, plus the field names the window expects. The window's clear-filters action and its content restart lambda have to exist as classes. The clear action resets to `defaults.FilterDefaults.headphonesRequest`. If the saved filters already equal that default, it only closes. Otherwise it confirms the default and reports the icon as inactive. The filter screen's imports also move to the real Compose and domain types. The header comment should say both the sneaker and headphones sheets are filter windows.

A test should pin down several things. Opening with a given `sorting` seeds the window's sort order. Confirming yields `FilterSheetContent.Boosters` wrapping `HeadphonesFilters` with the original params and the chosen request's sort order. The active flag follows the window rather than always being true. Clearing from an already-default state only closes the sheet. A non-headphones filter renders nothing and fires no callbacks.